The videos screen code expects the header binding to expose its toolbar and action button as videosProductToolbar and videosProductKickerButton. HeaderBaseBinding offers only toolbar and actionButton. That screen cannot compile or wire its header until the binding answers to those names.

Right now HeaderBaseBinding keeps each header view in a public final field, toolbar and actionButton among them, and the constructor assigns them from its parameters. The videos screen refers to the same two views by other names, so its code has nothing to bind to. I plan to add two more public final fields of the same types, videosProductToolbar and videosProductKickerButton, and set them in the constructor from the same toolbar and actionButton arguments. The existing fields stay as they are. That way, existing callers keep working, and both names point at one view. The same alias pattern is probably being applied to the other binding classes too.

I considered renaming the fields, but that would break current users of toolbar and actionButton. I also considered looking the views up again by id, but the constructor already receives them. Since both assignments come from the same parameters, a null passed in shows up the same under both names. A test should check that videosProductToolbar is the same object as toolbar, and videosProductKickerButton the same object as actionButton.